The private helper in CropUtil that checks whether external storage is mounted is named `sdCardIsExit`. The name is misspelled ("Exit" instead of "exist") and misleading to readers. It should be renamed to read correctly, with no change in behaviour.

Right now `sdCardIsExit` returns whether `Environment.getExternalStorageState()` equals `Environment.MEDIA_MOUNTED`. Its Chinese doc comment says it checks whether the storage card exists, but the name suggests something about exiting. The logic is fine; only the identifier is wrong. I'm renaming it to `sdCardExists`, which matches both the comment and the boolean-query style. I'm keeping the method body and leaving the `equals` comparison as it is, so the rename adds no behavioural risk.

The method is private, so callers can only be inside this class. Those are `saveBitmap2Crop`, which returns `false` early when no card is present, and `getSDCardPath`, which returns `null` in that case. Both need updating. Because nothing outside the class can reference it, no other file has to change. A compile is enough to confirm nothing was missed, and there is no new behaviour for a test to pin down.